The autocomplete control misbehaves once it sits in a real layout. Inside a RelativeLayout, or on a high-density screen, it does not keep the size it was given. The clear button stops working when the control is offset from its parent's edge. A plain tap on the text field can pick a list item by accident. A JSON item that lacks the selected-value member makes callers fail. Selection-change listeners also receive the wrong sender.

The control should keep its assigned size, the field height should scale with density, clear and pick taps should act only where intended, a missing JSON member should give an empty value, and the sender should be the control itself.

Several faults share one cause: the code mixes up units, coordinate spaces and "this". The first-layout block in onLayout runs getHeight() through TypedValue with COMPLEX_UNIT_DIP. But getHeight() is already in pixels, so on an hdpi screen a 90-pixel control grows by the density factor. The same block then replaces whatever params the parent gave with a fresh LinearLayout.LayoutParams. In a RelativeLayout that probably breaks measuring or drops the parent's rules and margins. The inner edit text has the opposite problem: it gets a fixed height of 60 raw pixels, so it shrinks in relative terms on dense screens.

For onLayout I will keep the existing TypedValue call but switch it to COMPLEX_UNIT_PX, which leaves the pixel height unchanged. Instead of building new params, I will take getLayoutParams(), set width and height on that object and set it back. That keeps the parent's own params type, margins and rules. Building params of some guessed parent type would be fragile, and editing the existing object avoids the question. The maximum drop-down scaling by density stays as it is. The edit text's 60 becomes 60dp through applyDimension with the display metrics, so the field scales the way the rest of the control is meant to.

The two SelectionChanged calls sit inside anonymous listeners, so "this" there is the listener, not the control. Both calls should pass SfAutoComplete.this so subscribers get the real sender. In Reflection, a JSONObject without the path throws JSONException from getString. The catch swallows it and returns null, and callers that call toString then throw. Setting o to an empty string in the catch makes a missing member read as empty. The doc comment has to say so. The non-JSON path still returns null for a missing field, and I leave that alone.

The touch handler compares the event's x, which is local to the touched view, against getRight(), which is in the parent's coordinates. With a left margin the clear-button zone moves off the field, so I switch both bounds to getWidth(). The same handler evidently serves the field and the popup list too. Without a check on v, a release near the right edge of a popup row counts as a clear. A tap on the field while the popup shows falls through to the pick branch, and with equal down and up y it completes the item under that point. I will limit the clear check to v == autoEditText and the pick branch to v != autoEditText. The comment there will say that a tap on the field completes nothing.

Edge cases: the clear check still uses the control's own padding and height, which works because the field fills the control's width. Scrolling still depends on alocY equal to blocY, and isListScrolled is unchanged.

Tests should pin down these things. A JSON item without the value member resolves to "" on Done. A tap on the field with the popup open leaves the text as typed. A tap on a popup row near its right edge picks that row instead of clearing. The clear button still works when the control has a left margin of 100. At hdpi, a control placed in a RelativeLayout at 300 by 90 still measures 90 high after a second layout, and the drop-down height still scales to 600.